The click-handling code is full of casts that restate types the compiler already knows. View-binding fields such as the report options, the broker ID input and the comment input are cast to TextView or EditText. Adapter listeners are cast back to MyPurchaseFragment or MainActivity. The last selected installment is cast to CourseInstallationModel. The clutter makes these handlers hard to read, and it hides the real types, so mistakes are easier to miss. The casts that do nothing should go from this handler and from the similar listeners and adapters, with no change in behaviour.

In ClickActionHandler, several branches reach into an activity's reportBinding and wrap optionOne and optionTwo in a TextView cast before calling setBackgroundResource, setBackgroundColor or getText. This happens for ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew. The binding fields are probably already generated as TextView, so each cast is an upcast to the same type, which changes nothing. The same thing happens in the purchase branch, where adapter.listener is cast to MyPurchaseFragment once to build the fragment local and again to reach courseViewModel. The drawer branch casts adapter.listener to MainActivity. The installment branch casts the result of CollectionsKt.last(activity.selectedInstallments) to CourseInstallationModel before calling getInsNo.

The casts exist only because the code reads as if the static types were unknown. If the compiler knows them, each one is noise. It also hides what the types are: a reader cannot tell whether a cast narrows a type or does nothing. Removing them leaves each expression in the type it already has, so what runs should not change. The branches keep the same calls in the same order, and the installment check is still "last insNo + 1 equals the item's insNo".

One alternative the code suggests is to keep the casts and add comments. That leaves the noise in place. Another is to pull the binding fields into typed locals. That is more churn than needed when the fields can be used directly. So I drop each cast where the declared type already matches, and nothing else. The step only works if the declared types really match. If reportBinding.optionOne is typed as a plain View somewhere, or if the adapter's listener field is declared as a broader interface, then without the cast the code either fails to compile or calls a different overload. The compiler settles this, so I will build rather than assume. The MyPurchaseFragment and MainActivity uses are probably on different adapters, each with a concretely typed listener field. I still need to check that for each adapter, because a generic or interface-typed listener would need the cast to stay.

The same cleanup belongs in the sibling listeners and adapters. In PdfOptionClickListener these are optionsBinding.firstOption, secondOption and dialogBinding.brokerIdInput. In QuizNavAdapter it is binding.text. In WebViewPlayerClickListener2 it is binding.commentInput, and in BroadcastChatFragment it is messageInput and messagesList. I leave casts that narrow a type, such as the listener cast to QuizResultFragment, unless the declared type shows they are redundant too.

After the edits, the TextView import in this handler may be unused. I will check whether anything else in the file still needs it before removing it, so the build has no unused-import warnings.

No new logic is added, so a successful build is most of the check. A small behavioural test still helps. It should click option one in a report dialog and assert that optionOne gets the selected drawable, optionTwo turns white and result[0] becomes true. It should select installments in order and assert that only the installment after the last selected one is accepted. It should tap a nav drawer item and assert that the matching MainActivity method, such as openHome, is called.